The delivery-method popup adapter stores its cast view holder in a local called `sHolder`, the same name the size adapter uses for its own holder. The color adapter uses `cHolder`. The delivery adapter's binding code therefore reads like it works on a size row. Please give the bound holder in each of the three popup adapters a name that matches what it is. This makes the code easier to follow. How rows look and respond must not change.

In `onBindViewHolder`, the delivery adapter casts the incoming holder to `DmViewHolder` and keeps it as `sHolder`. That matches the size adapter's local, so the name probably came over from there. Every later use of it touches the same two fields, `layout` and `textView`. It sets the label, applies the grayed background for labels other than `homeDeliveryLabel` and "送货上门", and picks the highlighted or normal background depending on `selectedPosition`. With the same name in two adapters, it is easy to misread which holder type a line works on.

I'll rename the local to `dmHolder` so it matches `DmViewHolder`. In the same pass I'll rename the size and color adapters' locals to `sizeHolder` and `colorHolder`, so all three follow one pattern. I could drop the local and cast inline each time, but that repeats the cast on every line. A descriptive local per type is clearer. This is a rename only. The tag written to `itemView`, the label comparisons, the resource IDs and the colors all stay exactly as they are. The existing comments still describe the code correctly, so they need no edits. Since behavior must not change, a test should bind an enabled row, a grayed row and the selected row, and check that backgrounds and text colors come out the same as before.